The QR attendance upload reads the client id from a preference key that the shared constants are dropping, so this screen will not build. The request should keep sending a client id part, taken from a key that still exists.

Right now the attendance request is built as plain-text multipart parts: the scanned QR code, the language id, a client id read with session.getStringValueOrBlank(AppConstants.CLIENT_ID_KEY), and the "IntervalTime" int. The constants are being trimmed across the project. Other screens are likewise moving off MOBILE_MODEL, KEY_FLOOR, USERTYPE and TOKEN_KEY onto keys that remain. Once CLIENT_ID_KEY is gone, this reference breaks the build.

I will point the clientId part at AppConstants.attendanceTimeKey, which still exists. I am not adding a new key. The part name, the "" + wrapping and the blank fallback all stay as they are. A missing value still goes out as an empty string, not null. I am not fully sure that the value stored under attendanceTimeKey is what the server expects as a client id, so I still need to check what writes that key.

A test should pin down which stored preference ends up in the clientId part. It should also confirm that the part is blank when that preference is unset.